The two-page tablet comic viewer is not usable right now. It can fail while opening, and pages that do open come out blank or fail to decode. If neither page of a spread can be read, the user gets no error. On high-density screens a horizontal drag has to travel much too far before it turns the page. The second page's number label is never shown, and the label overlay cannot be hidden or reset from outside. The viewer should open cleanly, show real page images, report pages it cannot read, and turn pages at a sensible drag distance on any screen.

In onCreate the activity calls menuLayout.setVisibility(View.GONE) right after adding the settings layout. I can't find anything that assigns menuLayout before that call, so it is probably null there and setup fails. The fix is to create a LinearLayout for it first, as the other viewer activities already need to. The image loader has a worse problem. It allocates data at the file's full length, seeks to 0, reads headLen bytes into header, and then builds the ByteArrayInputStream from data. Nothing ever fills data, so BitmapFactory.decodeStream gets a buffer with no image in it. Since the header is read into its own array, the simplest fix is to copy header into the start of data with System.arraycopy and then read the remaining flen - headLen bytes straight into data after it. Re-seeking and reading the whole file again would also work, but it throws away the header read that already happened. This loading code has the same shape in the other comic viewers, so they need the same fix.

When the page loader builds a spread, it returns null only if the outOfMemory flag is set. The comment says showPages treats null as "substitute a placeholder and show the error dialog". When both firstBitmap and secondBitmap are null, which the empty buffer has been causing, the loader carries on as if it had a spread. I'll widen the condition so that two null bitmaps take the same path as out-of-memory. The flag gets cleared and null comes back. If only one page fails, the code still takes the existing path. I'm not changing that here.

The drag threshold mixes units. vSpace2 is the horizontal margin in pixels left around the fitted image. The current check passes (vSpace2 / 2) + 100 through DensityUtil.toPx as if it were all dp. With the comment's example, the 240 px half-margin is scaled along with the 100 on any density above 1. Only the 100 is meant to be dp. The check should be imageBounds.left + dx greater than vSpace2 / 2 plus toPx(100). I'll fix the comment to say 240 px plus 100 dp. Nothing else about the gesture changes: the rightToLeft handling stays as it is, and clearing touchMode still keeps one drag to one page.

For the labels, the label map has no entry for R.id.bottom_center_left, and secondPageNumberText is never looked up. I'll add a bottomCenterLeftKey entry and assign secondPageNumberText from findLabelView next to pageNumberText. Callers also need a way to hide the overlay, so I'm adding hideOverlay, which blanks every label in labelTexts. They need resetOverlay too, which clears labelsShown so the next update shows the labels again. Whatever calls these still needs a look. bottomCenterLeftKey itself has to be declared as a key alongside the others.

Tests should check that the activity gets through onCreate, and that a real image file decodes to a bitmap of the right size. Turning to a spread where both files are unreadable should give the placeholder and the error dialog, and should leave outOfMemory false afterwards. At a density above 1, a drag just short of half the margin plus 100 dp must not turn the page, and one just past it must. The second page number should land in the bottom-center-left label.